In LkXMasActivity, createAdIdHandler builds the advertising-ID fetcher by writing out the full package path com.dorrefen.bk.googleplay.AdvertisingIdFetcher inline. That is noisy and hard to read next to the other imports. The class should be referenced by its simple name, and its behaviour should stay the same.

At the moment createAdIdHandler creates a PaymentProvider by calling new com.dorrefen.bk.googleplay.AdvertisingIdFetcher(this, this) and then chaining setAdIdListener with a ResultCallback whose onResult takes a Map. The fully qualified name makes the expression awkward. The rest of the file already imports BkActivity and PaymentProvider normally, so this one inline path looks out of place. I also can't see a clash that would call for it: no other AdvertisingIdFetcher is imported here.

The fix is to add an import for com.dorrefen.bk.googleplay.AdvertisingIdFetcher and use the short name at the construction site. The constructor arguments and the listener chain stay the same. I should check that nothing else in this package or its imports brings in a type with the same simple name, because that would make the reference ambiguous or resolve it to the wrong class. No new test is needed. A successful compile, with createAdIdHandler still returning a working fetcher, confirms the behaviour has not changed.